WaybillRequirement extends an unclear base type, e.j.a_2, instead of the data-binding observable base that the other value objects use. Its parcel null checks also call Intrinsics.throwParameterIsNullException, which no longer lines up with the Kotlin runtime API the rest of the code uses. The class should build against the standard libraries and behave like its sibling Parcelable models.

Today WaybillRequirement extends e.j.a_2, and I can't tell what that name means. Customer, a sibling model, is moving to androidx.databinding.BaseObservable at the same time. So I'll use BaseObservable as the base here too, which keeps the models consistent for data binding. The parcel-writing path and CREATOR's createFromParcel both guard a null argument with Intrinsics.throwParameterIsNullException. Across the project those calls are becoming Intrinsics.checkNotNullParameter(null, name), and I'll follow that form. Passing null makes checkNotNullParameter throw with the parameter name, "parcel" or "in", so the failure on a null argument probably stays the same. In createFromParcel the trailing "throw null" stays, so that branch still cannot fall through.

Other options would be to keep the odd base or to write my own checks. Both would break the consistency with the other classes, so I'll match them. I'm not touching the field layout or the read order in createFromParcel. Other Kotlin-style guards elsewhere still need the same sweep. A test should round-trip an instance through a Parcel to check the fields survive. It should also assert that calling createFromParcel with null throws and names "in".